A rider's trip distance is lost when the route-to-pickup screen is recreated, for example on rotation. Once the trip ends, the DISTANCE_TRAVELLED recorded for the shipment covers only the readings taken after the last recreation, so payouts and reports under-count. Pressing the "Parked" button before any GPS fix has arrived also needs pinning down. It should show "Not able to fetch the location, Please check GPS is On" and leave the shipment without a parkedAt. Both behaviours need test coverage so they do not regress.

Today RouteToPickUpActivity saves the updates flag, the last location and the last update time in onSaveInstanceState, but not the running distance. After a recreation, distance starts again at zero. updateDistance also returns early while prevLocation is null. When onConnected has no last known location, or the location came from saved state, no reading ever adds anything. The activity side is getting the distance saved and restored, first-reading seeding of prevLocation, and a timer cleanup in onDestroy. It probably also gets a guard on the parked path. My job here is the tests in DeliveryTripTest.

For recreation I use Robolectric.buildActivity with an ActivityController, built from the intent that tapping shipment 1002 produces. The old start helper returns a bare activity and cannot drive recreate(). The test feeds fixes at latitude 12.95 and 12.96 and recreates. It then feeds 12.97 and 12.98 on the new instance, ends the trip and follows to DeliverParcelActivity. The expected DISTANCE_TRAVELLED is 2212.6 with a tolerance of 1. That is two 0.01-degree hops: the first is carried over through the bundle and the second is measured after the first post-restore reading seeds prevLocation. The hop from 12.96 to 12.97 across the recreation is deliberately not counted. The value shows both that the saved total survives and that seeding adds nothing for that first reading.

In the existing parks/SOS test, I tap btnReschedule while the trip runs but before any onLocationChanged. I assert the GPS toast text and that shipment 1002 has no parkedAt. This keeps a null location from being written as a parking spot. The rest of that test continues as before once a fix arrives.